Converting dp to pixels across our custom views and cells uses a free-standing getDp(n) call, which reads awkwardly next to our other unit helpers. Every caller, including the action-item container's spacing defaults and its overflow check, should convert by calling on the number itself, with pixel results unchanged.

In this container, lineSpacing and itemSpacing default to getDp(2). The overflow check in measuring compares maxWidth against the children's natural widths, plus itemSpacing times (childCount-1), plus getDp(8). When that check trips, spacing drops to 0 and the children are scaled down. None of this logic needs to change. Only the way the value is converted changes, so 2.getDp() and 8.getDp() go in place of the free calls. The same edit goes into the other callers: the passport head cell, the progress bar radius, the user guide toolbar padding, the widget configure thresholds, and more.

I am keeping the getDp name as an Int and Float extension that just returns the dp property, instead of writing .dp everywhere. That keeps every call site a one-for-one rewrite. The extension functions live in their own file because, next to the dp getters, their JVM signatures would clash. The new dp property reads Resources.getSystem() metrics and truncates with toInt(). I still need to check that the old getDp used the same metrics and rounding. If it didn't, values on some densities could shift by a pixel. A test should check that n.getDp() matches the old getDp(n) for the values used here, like 2, 8 and 16. It should also check that the container's spacing-collapse threshold behaves the same.